On the hair clipper screen, the camera permission request goes through an in-project permission helper instead of the TedPermission library the rest of the app and its tests expect. The camera prompt should go through TedPermission, with the same rationale message, so the permission flow behaves consistently and can be tested.

In HairClipperFragment, the GPUImage view's layout-change listener removes itself and then checks the CAMERA permission. Only when the permission is not granted does it build a request through `PermissionBuilder.with()` from the `permission` package. That chain sets `permissionlistener`, the `camera_permission_required` rationale string, and `Manifest.permission.CAMERA`. I want the request to come from TedPermission's normal API instead. Since TedPermission's builder uses the same setter names, I only change the import to `com.gun0912.tedpermission.normal.TedPermission` and the entry call to `TedPermission.create()`. The rest of the chain and the granted path stay as they are.

I still need to check a few things. The type of `permissionlistener` must match what TedPermission's listener setter expects; if it is the old helper's listener interface, its import has to change as well. The build also needs the TedPermission dependency. A test should open the clipper in MainActivity without the camera granted and confirm that a TedPermissionActivity is started. With the camera already granted, no request should be made.